Callers elsewhere in the project use the request helpers as members of a RequestUtils object (mediation manager, requestData, buildParams, showOrLoadAd), but those helpers exist only as top-level functions, so those call sites do not resolve. RequestUtils should expose them with unchanged behaviour.

This file holds top-level functions: getMediationMgr, requestData, an extension buildParams on Map<String, Any> that puts a timestamp into a JSON object and returns it under "data", and probably a showOrLoadAd extension on MediationManager returning AdStatus. A sibling file gets the same treatment with ApiHelper. I add a thin RequestUtils object that only forwards to these, so there is one implementation and nothing in it behaves differently. Keeping the top-level functions means existing callers keep working.

Inside the object, an unqualified getMediationMgr() or requestData(...) resolves to the member of the same name and would recurse forever. So I fully qualify them with com.model.base.utils. buildParams and showOrLoadAd go through the receiver form, which does not match the member signatures. The mediationMgr property and the explicit getMediationMgr() would both compile to getMediationMgr on the JVM. I rename the getter with @JvmName("mediationMgr") to avoid that clash. A test should check that both accessors return the manager without recursing. It should also check that RequestUtils.buildParams gives a single "data" entry carrying a timestamp.